The app's dependency component no longer lines up with the module types it is wired against. The order component builder and the component constructors still reference ActiveVisitModule, ActiveVisitsModule, OrderHintsModule, InputChequeCodeModule, CitiesModule and RepositoryModule. Meanwhile the builder already stores and defaults OrderTrackingModule and ChooseUserLocationModule instances. The mismatched signatures stop the component from compiling and from being built at runtime. I want the component to accept and pass the module types the app actually uses, with no leftover references to the old ones, so the device and order graphs build again.

Right now the order component's initialize method takes ActiveVisitsModule, OrderHintsModule, InputChequeCodeModule and CitiesModule. The builder that feeds it disagrees. OrderComponentBuilder already holds a ChooseUserLocationModule field and defaults inputTalvoVioModule to a new OrderTrackingModule. It still declares milaLiaModule as ActiveVisitModule, though, and both creates it and accepts it as one. DeviceComponentImpl has a similar problem: its constructor takes a RepositoryModule in the slot where the device graph now expects a PushModule. So the builder and the constructor or initialize signatures talk about different types, and the file cannot hold together as written.

The fix is to make every signature name the module type that is really passed. In DeviceComponentImpl the repositoryModule parameter becomes PushModule. In initialize, activeVisitsModule becomes OrganizationVisitModule, orderHintsModule becomes ResourceStorageModule, inputTalvoVioModule becomes OrderTrackingModule, and citiesModule becomes ChooseUserLocationModule. In OrderComponentBuilder, the milaLiaModule field, the setter that overrides OrderComponent.Builder, and the null default all move to OrganizationVisitModule. The override annotation on that setter means the builder interface probably already declares it with OrganizationVisitModule, which would explain the current break. I still need to confirm that in the interface.

I am keeping the existing parameter and field names: repositoryModule, orderHintsModule, inputTalvoVioModule, citiesModule and milaLiaModule. They no longer describe their types well. Renaming them would touch every use inside the initialize bodies and the builder's build path, and none of that is needed to fix the type mismatch. A cleanup rename can come later on its own. Bringing back the old module classes to match the signatures is the other option, but it goes the wrong way, because the builder already commits to the newer types.

The old module class names then go out of the imports: CitiesModule, ActiveVisitModule, ActiveVisitsModule, InputChequeCodeModule, OrderHintsModule and RepositoryModule. The per-method factory imports stay, such as CitiesModule_ProvideCitiesRepositoryFactory, ActiveVisitsModule_ProvideVisitDataRepositoryFactory, OrderHintsModule_ProvideOrderHintsRepositoryFactory and InputChequeCodeModule_ProvideInputChequeCodeUseCaseFactory. I still need to check what module type each factory's create method accepts. If a factory still expects the old module type, passing the renamed parameter into it will fail to compile. That factory then has to be brought in line too. This is the main thing that could make the change larger than the signatures alone.

Some behaviour has to be preserved. The comment at the top of DeviceComponentImpl's constructor body says appComponentImpl is assigned before initialize so that initialize can read app-level providers. Changing the parameter type must not reorder those lines. Inside the order component, the visit data repository is wrapped in DoubleCheck so the active visits and order waiting use cases share one instance per OrderComponentImpl. That wiring should stay as it is, now fed from an OrganizationVisitModule. The builder's null handling matters as well. If a caller never sets milaLiaModule, build should create a fresh OrganizationVisitModule. If a caller passes null explicitly, requireNonNullObject should still reject it.

For tests, I want to pin down that an OrderComponent built through the builder with no modules set succeeds and falls back to the default instances. I also want to check that passing a custom OrganizationVisitModule through milaLiaModule is honoured. One check should confirm that the active visits use case and the order waiting use case in the same order component see the same visit data repository instance, and that two separate order components get different ones. Finally, building the device component through its normal path should succeed, with a PushModule in the slot that used to take a RepositoryModule.